The main activity does not match the project's real libraries. It refers to scheduler, event bus, image loader and annotation names that do not exist in the project. The real libraries it uses are greenrobot EventBus, Glide and RxJava with its Android schedulers. It also calls the tab manager and the daily reward helper by member names those classes do not have. The activity should compile against the real libraries and the real members of its helpers. Tab switching, version checks, lottery amount fetching, daily reward totals and memory clearing must behave exactly as before, because users rely on all of them.

The activity routes network calls through subscribeOn and observeOn using IoScheduler and MainScheduler. It marks its auth-event handler with EventSubscribe and a mode attribute, and clears image memory in onDestroy through ImageLoader. None of these match what the project actually links against. The other screens I'm touching at the same time, such as the wallet activity, the history fragment and the lottery draw screen, have the same broken references. So this is one cleanup across several files, and the fix for each call should be consistent everywhere.

For the libraries, I'll import the real types. That means org.greenrobot.eventbus's EventBus and Subscribe, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and Glide. The annotation's attribute on greenrobot's Subscribe is threadMode, not mode, so onOAuthLoadedEvent has to use that name. ThreadMode.MAIN probably already resolves to the greenrobot enum, since the other files import it from there. This matters at runtime too. If the handler isn't recognised as a subscriber, the FlagHolder event that triggers fetchVersion would never arrive. Greenrobot may also complain when a class with no subscriber methods is registered.

The helper calls are the second half. The tab manager exposes selectTab and a listener field, not setCurrentTab and onTabChangedListener. Every place that jumps to HOME, OFFER_WALL or REDEEM, plus selectTabFromIntent and getOfferWallFragment, needs updating. The keys stay ordinal strings. DailyRewardHelper names its list rollBook and its sums maxPoints and totalPoints, and recomputes through refreshDayStatuses. Its update entry point is showRequest, which probably takes a functional type other than Runnable. I'll keep the two Runnables and pass refreshPopUpView::run and refreshCalendarBtn::run instead of rewriting refreshHome and hideHomeImageButton. AnalyticsHelper.logEvent probably takes pairs typed String to Object. Java generics are invariant, so Pair<String, String> won't match, and I'll declare the two forced-update pairs as Pair<String, Object> with the same values.

I'll rename rather than add adapter methods on the helpers. Keeping the old names alive would leave two spellings for the same thing and hide which one is real. The shims I'm deleting from the imports exist only as names the code wrongly expects.

The logic in setRollBooks must not drift while the fields are renamed. It resets both sums to zero and adds every entry's reward to the maximum. It adds the reward to the claimed total only when the user id isn't "null", compared case-insensitively. The comment's example has rewards 10, 20 and 30 with only the second unclaimed, which should give 60 and 40. Under the new names the "null" test still means the same thing. Note that an actual null user id would still throw, as it did before. The scheduler pairing is unchanged: work runs on io and results land on the main thread, which onBettingAmounts and checkVersion need because they touch views.

A test should feed setRollBooks that 10/20/30 list with the middle user id "NULL" and assert maxPoints is 60 and totalPoints is 40. It should also check that the FlagHolder handler fires when posted through greenrobot's EventBus while the activity is registered. Beyond that, a full build of the module is the main check. I still need to look at the other callers of DailyRewardHelper and the tab manager for any leftover old names.